The quiz screen's activity is full of bare numbers: panel and button counts of 3 and 4, quiz states 0, 1 and 2, question types 1 and 2, answer type 2, button layouts 0 and 1, and a hard-coded "AstroQuiz" log tag. Each one silently repeats a fact that the model, the question interface or the button factory already owns. Nothing breaks today, but changing the number of answer variants or adding a state means hunting through this file by hand. The activity should say what it means in terms its collaborators define, and behave exactly as it does now.

The activity builds three answer panels, looked up by the composed ids pAnswerType0..2. It builds a grid of IButtons from btAnswerType{t}_{j} for three types and four variants, and a matching grid of StateListDrawables. The loops in updateControls also run to 3 and 4. The lifecycle and display logic branch on the model state as raw integers. State 0 in onStart starts a new quiz. State 1 enables the buttons and invalidates the visible panel. State 2 paints the correct and user answers, shows the Next button or the finish panel, and drives the finish slide's end callback. Question type 1 shows the symbol text and type 2 shows the image. Answer type 2 picks button layout 1 from CButtonFactory.

None of these numbers is defined here. The counts belong to CAstroQuizModel, the states are the model's state machine, the question and answer types are IQuestion's vocabulary, and the layout codes are CButtonFactory's. Repeating them as literals couples this file to their current values without saying so. Someone raising the variant count, say, has to find every 4 in the activity. Some of those 4s bound loops over the drawables, and some are implied by the comments about 0..3.

So I am replacing each literal with the named constant from its owner. The array sizes and loop bounds use CAstroQuizModel.ANSWER_TYPE_NUMBER and ANSWER_VARIANT_NUMBER. The state checks use STATE_NOT_ACTIVE, STATE_QUESTION_SHOWN and STATE_ANSWER_SHOWN. The question-type checks use IQuestion.QUESTION_TYPE_SYMBOL and QUESTION_TYPE_IMAGE. The layout choice uses CButtonFactory.BUTTON_TYPE_SIMPLE, and BUTTON_TYPE_IMAGE when t equals IQuestion.ANSWER_TYPE_IMAGE. The log tag becomes CGeneral.APP_TAG. I could instead declare private constants in the activity, but that only moves the duplication: the model would still be the real authority and the two could drift apart. Referencing the owners keeps one source of truth.

I assume these constants already exist with the values the literals had. That is 3 and 4 for the counts, 0, 1 and 2 for the states, 1 and 2 for the question types, 2 for the image answer type, 0 and 1 for the layouts, and the same "AstroQuiz" string for the tag. I still need to confirm each one in CAstroQuizModel, IQuestion, CButtonFactory and CGeneral before relying on it. If any value differs, behaviour changes quietly. The image-answer type matters most, because its layout decides the button class. The resource ids are still built from the loop indices, so the counts must still match the XML ids. Otherwise findViewById returns null and the first getView() call fails.

Some things stay as they are. The bounds assumptions remain, because getAnswerType() still indexes the panel array directly and getCorrectAnswer() and getUserAnswer() index the button row. The comments describing 0..2 and 0..3 still read correctly but now restate the constants, so they could mention them instead. The tag on each button is still the raw variant index j, which is what the model expects on click.

A test should pin down that the behaviour is unchanged. A fresh model in the not-active state triggers init and next. A shown question enables the buttons, and an answered one disables them. Next appears only after an answer while questions remain. The finish panel appears on the last answer. Image answers get the image button layout. A cheap unit check could also assert the constant values against the expected literals, so any future change to them is deliberate.